The category detail screen no longer lines up with the shared APIs it calls. The statistics call and the retry path for the hot and new course tabs use old method names. The screen should use the current entry points so that retry still reloads the already-created lists and the publish-users event is still reported.

Today, CategoryDetailActivity reports the "opPublishUsers" event through StatisticApi's reportEvent, with the category id and a source of 0. Its retry handler calls onRetry on hotFragment and newFragment when they exist. The shared code is moving to other entry points. CourseListFragment's onReload, which shows loading and reloads in REFRESH_MODE, is becoming public. TopicDetailActivity's retry is switching to onReload too. The statistics call here should become postStatistic. I also need to check that StatisticApi really exposes postStatistic with the same arguments.

I will keep the null checks as they are, so a fragment not yet created is still skipped and loads on its own later. Calling onReload directly is better than keeping a separate onRetry wrapper, because the fragment already owns its reload logic. A test should check that retry triggers a refresh load on each existing fragment, that it does nothing for missing ones, and that the event is still posted with the same map.